The shearing-cooldown tracker in PigDanceState holds on to every pig it has seen until clear is called, so pigs the game has unloaded or dropped never get garbage-collected. Entries should go away with their pig, and a test should prove a dropped pig can be collected.

PigDanceState keeps COOLDOWNS as a synchronized IdentityHashMap keyed by Pig. The keys are strong, so once a pig is sheared its entry pins it, and with it probably its level and whatever that references, until clear runs. Moving to a WeakHashMap lets an entry vanish when nothing else holds the pig. WeakHashMap compares keys with equals and hashCode rather than identity. That only keeps identity semantics because entities keep Object's equals, so I'll say so in the Javadoc. I keep the Collections.synchronizedMap wrapper for the multi-threaded callers. A pig that is saved still carries its countdown in its save data, so losing the map entry on unload loses nothing.

In the existing save/load test I'll build a pig in a fresh ServerLevel that I hold only through a WeakReference. I shear it with shears in the main hand, then call System.gc() up to 50 times until the reference clears, and assert it is null. That pins down that the cooldown map no longer keeps a sheared pig alive.